The certificate scan screen still points at the old shared resource class and the old global view-model singleton for its layout, its view IDs and its free-use check. Elsewhere the identify screens now use the app module's own generated resources and the identify helper. This fragment should be brought into line so it builds against the same sources as the other identify screens.

Right now CertificateScanFragment reads its layout (pub_identify_4_fragment_certificate_scan) and the ll_bank_card and ll_id_card IDs through AppResources. It asks AppViewModel.getInstance().hasFreeUsesLeft(docType) whether a scan of that document type is still allowed. The sibling screens, such as CreateQrCodeFragment, WordResultActivity and IdentifyResultActivity, are moving to com.scan.soaringscan.R and app.identify.IdentifyHelper. If this fragment keeps the old imports, it will probably fail to compile once those old classes go away, or it will read usage counts from a different singleton than the rest of the flow.

The fix is a direct swap. The imports change, and every AppResources.layout and AppResources.id becomes R.layout and R.id. The free-use check goes through IdentifyHelper.getInstance().hasFreeUsesLeft(docType), keeping the same signature and argument. I'm not adding a wrapper or aliasing the old class, because the other files reference R and IdentifyHelper directly and one convention is simpler. The per-document-type logic stays as it is: one type can run out while the other still has uses, and the comment about that holds. I still need to check that R actually contains these resource names and that IdentifyHelper exposes hasFreeUsesLeft(int) with the same meaning. A test should confirm the fragment inflates, finds both card layouts, and gates each document type on its own count.